The data-loaded callback in the sticker tab views calls its list parameter `parents`, but the list holds the tab's recent items, not parent objects. The name misleads anyone reading or overriding the callback. It should be renamed to match what it holds, with no change in behavior.

In `AbstractTabView<T>`, `onDataLoaded(ArrayList<T> parents)` only calls `removeAllViews()` so the spinner is gone before subclasses add content. `BitmapStickerTabView` overrides it with `ArrayList<RecentItem>`. It passes the list to `super`, builds a `GridLayoutManager` with a column count of 3, and hands the same list to `StickerGridAdapter` with `calculateColumnWidth(column)`. Nothing treats these entries as parents; they are the loaded items. `items` says that better, and it fits a generic `T` in the base class.

A parameter rename does not change any signature or override resolution, so I rename it in the abstract method and in this override together to keep them consistent. Other subclasses of `AbstractTabView` probably override the same method and should get the same rename, but I still need to check them. No behavior changes, so no new test is needed. Existing tab-loading tests should still show the spinner removed and a three-column grid filled with the same items.